We want to test whether promoting Boost in the navigation drawer helps, and we want to roll it out to some users and not others. Today there is no per-user switch for that promotion, so the drawer cannot be gated on an experiment. We need a user-level on/off experiment for this, plus a single place that answers whether the drawer should show the boost promotion.

The Experiments class holds a list of user experiments as static constants, created with OnOffExperiment.createUserExperiment or StringExperiment.createUserExperiment and a "prime_android_" key. It also has static helper methods below the private constructor that wrap individual checks. Nothing in it covers a boost promotion in the nav drawer, so the drawer has no way to ask. I'll add BOOST_PROMOTION_IN_NAV_DRAWER next to BROWSE_BOOST_ENABLED, in alphabetical order, with the key "prime_android_boost_promotion_in_nav_drawer". I'll also add a static showBoostPromotionInNavDrawer(ExperimentsManager) that returns BOOST_PROMOTION_IN_NAV_DRAWER.isOn(experimentsManager).

Callers could read the constant directly. A named helper, though, keeps the drawer code readable, and if the condition later needs more inputs, only one place has to change. The key string has to match what the experiment backend expects exactly, so it needs a careful look. The drawer code that reads this check and shows the promotion lives elsewhere and still needs to be wired up. Users without an assignment probably fall back to whatever OnOffExperiment treats as off, which should hide the promotion. A test should stub ExperimentsManager so the experiment is on and then off, and assert that the helper returns true and then false.